WorkStudentAdapter wraps every cast in an extra pair of parentheses, both when it reads the ViewHolder back from the recycled view's tag and when ViewHolder binds its views. The result is noisy and reads oddly. Tidy these casts into the plain form without changing behaviour.

In getView, when convertView is reused, the holder is fetched with the cast wrapped in redundant parentheses. The ViewHolder constructor does the same for each findViewById lookup: head as CircleImageView, and name, appointTime, orderState and learnTime as TextView. The outer parentheses add nothing, because assignment binds looser than a cast. They only make the lines look as if something more is going on, and they probably trigger style warnings.

I'll drop the outer parentheses and keep the casts. Removing the casts as well, which newer generic findViewById would allow, depends on the compile SDK. I haven't checked that here, and it would go beyond a cosmetic edit. Nothing else in the file needs touching: the avatar placeholder and error handling and the rest of getView stay as they are. Since behaviour is identical, no new test is needed beyond confirming the adapter still compiles and its list still renders rows with recycled views.